The shape painters disagree on how they read a cell's adjustment list. AxisCompassTool still reads it through `entries` and each attribute's `code`/`data`, but the transform matrix now exposes its list and attribute fields under one naming. I want AxisCompassTool to read the 327, 328 and 329 adjustments the same way the other painters do, so it compiles and picks up those values again.

Right now AxisCompassTool takes `this.cell.transformMatrix.entries` and compares each attribute's `code` against 327, 328 and 329. On a match it decodes `data` with `ByteUtil.u5`. Several sibling painters are moving from mixed names to one naming: GridTool, ShapeLayoutTask2, PathTextLabel, TextRenderer and PresetShapeLayout all switch to `transformMatrix.items`, and GridTool, ShapeLayoutTask2 and PathTextLabel read `attr.id` and `attr.value`. Because of that, the old names in this class probably no longer resolve. The fix is to rename the three accesses here and change nothing else. I won't add helpers or move to a different decoder such as `toInt` or `toFloat`, since `u5` is what this tool has always used.

The existing behaviour should stay as it is. An empty list leaves the previous offsets untouched. A non-empty list rebuilds all three offsets, and any code that doesn't appear resets to 10800. When a code repeats, the last entry wins. A test should pin all three cases: an empty list keeps the old offsets, a list with only 328 gives 10800 for the other two, and duplicate 327 entries take the later value. Other users of the old names elsewhere still need a look.